The Creature class contains statements that do nothing: empty if blocks that test characterImgId, and calls to hasState(4096) whose result is thrown away. They clutter the hit, turret, timed-buff, haste and heal paths, mislead readers into looking for missing logic, and raise compiler and linter warnings. They should go, with gameplay behaving exactly as it does now.

In the default branch of the hit-timer handling, once hitTimer reaches 0 the code removes state 4 and then hits an empty `if (characterImgId == 18) {}` before the hp check. The turret path has an equally empty `if (characterImgId != 21) {}` between fireSkill() and ap.start(anim_type). The expiry checks for timedBuff1Start and timedBuff2Start, and the haste and heal cases, each call hasState(4096) and ignore the boolean it returns. Empty blocks whose conditions only read a field have no effect. The hasState calls are harmless only if hasState is a pure query, so I need to check that it changes no state before removing them. I will not turn these into real branches, because nothing in the surrounding code says what they were meant to do.

Edge cases: the order of the remaining statements must stay as it is. That means removeState(4) before the hp check, fireSkill() before ap.start and the attackStartTime update, and in the heal case healStart being set before adjustHp(max_hp * 20 / 100) and healActive. Tests should confirm the following. Buffs 16777216 and 33554432 expire after 20000 ms. Haste adds speed * 40 / 100. Heal restores 20% of max_hp. Creatures with hp <= 0 still call startDying().